The view-binding classes, including the one for the widget_labels layout, look up their child views through an unclearly named helper, `a_2.a` from package `w0`. That makes the binding code hard to read and ties it to an odd dependency. Lookups should go through the standard AndroidX view-binding lookup, and binding behavior should stay the same.

Today `bind` in WidgetLabelsBinding looks up `R.id.label_left_textView` and `R.id.label_right_textView` with `a_2.a(rootView, id)` and casts each result to TextView. The first null breaks out of the `missingId` block so that the failure path reports that id. The name `a_2.a` gives no hint of what it does. The same helper is used in many sibling bindings: ItemManual, IconTextWidget, FragmentWpsEnrollment, WidgetFanButton, WidgetInfo, WidgetSwitch and others. So I'll swap the import and every call site for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns the view or null.

I'm not building a local wrapper or renaming `a_2`, because the AndroidX method is what binding code normally calls. I'll keep the casts, the lookup order and the null checks as they are, so the first missing id is still the one reported. I still need to confirm that the viewbinding dependency is on the classpath, and whether anything still uses `w0.a_2` once all of this is done. A test should check that a layout with both labels binds, and that a layout missing the left label reports that id.